The dialogs in the lecture stream manager are built with short, unclear builder calls such as z, W0, Q0, t, i1 and d1 rather than the MaterialDialog builder's readable named methods. The code is hard to read and review, and it is probably out of line with the library's public API. Both dialogs should read clearly while keeping their current behaviour: the camera-denied dialog and the audio-recording-failure dialog.

Right now openCameraFail and the audio-recording-failure runnable both chain calls like z, W0, Q0, t, i1 and d1 on MaterialDialog.Builder. From how they are used, these are content, positiveText, onPositive, cancelable, title and show. Each dialog shows a message and a confirm button. The dialog cannot be dismissed, and the positive callback calls activity.finish(). I want the named builder methods so the code reads plainly and matches the library's documented API. I am not wrapping this in a shared helper, because a one-to-one rename keeps each dialog's setup visible where it is used and keeps the risk low.

The order of builder calls does not matter. The audio dialog sets cancelable(false) first and the camera dialog sets it last, and both should stay as they are. The same short names appear in other dialogs across the project, including E0 for negativeText and O0 for onNegative, and the Builder and callback types appear under odd names too. Those call sites need the same treatment, and any I miss probably still need a look. A test should check that each dialog shows the right content string and confirm button, that it cannot be cancelled, and that tapping confirm finishes the activity.